The ad-free exchange dialog reaches the cash task manager's singleton through its internal holder field (HuoshanCashTaskManager.Holder.INSTANCE). Callers should go through the manager's public accessor, as other screens are doing, so the singleton's internals can change without breaking this dialog.

In AdFreeExchangeDialog, onAdFreeEntered reads totalGold from HuoshanCashTaskManager.Holder.INSTANCE to refresh goldCountText. updateExchangeButton reads it again to compare against the selected config's goldNum. Both places reach into the nested Holder class directly. The same pattern is being replaced with getInstance() in SkitActivity, and with HuoshanAdManager.getInstance() in HuoshanSkitActivity. Leaving this dialog on the old path would keep it tied to a holder layout that the rest of the code is moving away from, and it could stop compiling if Holder becomes private.

The fix is a straight swap to HuoshanCashTaskManager.getInstance() in both places. Behaviour should not change, provided getInstance() returns the same object the holder held. I still need to confirm that it does and is not, for example, a lazily created copy. The comparison stays "totalGold < goldNum", with goldNum falling back to 0 when config is null. The button text and the tag of 1 or the other branch stay the same. A test could check that the button shows "go earn gold" when totalGold is below goldNum and the exchange text otherwise. It could also check that the gold count shown after onAdFreeEntered matches the manager's totalGold. Any other direct uses of Holder.INSTANCE for this manager probably need the same update.